The test suite keeps repeating the same boilerplate. Several tests copy the login-screen steps, one polls `nextStarted` by hand, and one looks up the same RecyclerView twice. Clean this up so the tests read more simply, with no change to what they check.

In ProductDetailsFragmentTest, the order-placing test looks up `rvServices` on the orders view inside the `waitUntil` lambda, so the lookup runs on every poll. It then looks the list up again for the `tvOrderId` assertion. I'll look up the RecyclerView once into a local `list` and use it in both places. The wait condition stays an item count of 3, and the assertion still compares the first item against the last server order's id inside `synchronized(server)`.

This is part of a wider cleanup. The login steps are written out in both SendReqFragmentTest and SingupFragmentTest: start BaseLoginActivity, click login, wait for LoginFragment, type the number, submit. I'll move them into a shared `logIn` on AppTest, which needs the EditText, BaseLoginActivity and LoginFragment imports there. CreditFragmentTest's hand-rolled loop over a nullable intent can become `awaitStarted`. No assertions change, so the same tests should still pass.